The app-level start tests stop short of the first-run flow. The guide test only checks that tapping "start" finishes the guide. It does not check that the user is sent to the follow-favourite screen next. Nothing tests that screen at all. A user who picks a team there and taps done should have that team followed on the server and land on the main screen. A regression anywhere in this path would go unnoticed, so both steps need test coverage.

The guide test today pages through to the last guide page, clicks the view whose text equals the start string, and asserts only that the guide activity is finishing. That says nothing about where the user goes next. The follow-favourite activity lives in the match module and is started through ARouter, which starts activities from another thread. To catch the navigation, I rely on AppHost.awaitStarted, which polls Robolectric's next started activity on the main thread. I compare the resulting intent's component class name with AC_FollowFavourite's name. I use the class name rather than a route string, so the check holds regardless of how the route is declared.

For the new test I start the stub server and point the app at it. Then I launch AC_FollowFavourite directly and wait with AppHost.await until the first row of rcv_follow_favourite has a view holder, because the list loads asynchronously. I read the team from the AD_FollowFavourite adapter's data. Next I compute the follow column with colId(2, 1, team.id). Type 2 matches what the search test calls OBJ_TEAM, and 1 is probably FOOTBALL. I record followCount before acting.

I click the row and then tv_follow_favourite_done, both on the main thread in one block. After that I assert that the next started activity is MainActivity and that the follow count rose by exactly one. Checking the count delta rather than an absolute value keeps the test independent of any follows the stub server seeds. The module's R is imported under an alias because the app's own R is already in use in this file.